The Android client has accumulated small bits of noise that lint and the IDE keep flagging. Examples include explicit casts on findViewById results, doubled parentheses around instanceof checks and around plain getter calls, a local variable that merely aliases another list, and a version code that is read and then never used. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should read cleanly and produce no such warnings. Everything that happens at runtime, including logout, avatar upload, login, the guide page, suggestions and WeChat pay, must stay exactly as it is.

In the person fragment, the popup setup inflates item_popupwindows and casts each findViewById result to LinearLayout, RelativeLayout or Button. Since findViewById became generic, returning T extends View, those casts are redundant. The target type is inferred from the field or local it is assigned to, so the casts can simply go. The same applies to the login, guide page and suggest adapter view lookups. Two onError handlers, one for logout and one for the image upload, wrap the instanceof ApiException test in an extra pair of parentheses. The WeChat PayReq assignments in WebViewActivity do the same around getter calls. Removing them changes nothing. I'm not replacing these lookups with view binding or a view-injection library. That would be a larger structural change, and the goal here is only to drop warnings.

Two spots need a little more care. In SuggestionsActivity, beanList is just a second name for resultBean. Using resultBean directly keeps every reference the same: the null and size check, the assignment to msgList, the type-3 check on the last element, and the backward scan for the last type-0 createTime. In AppInfoUtil, the versionCode read inside the try block is never used. It makes a second getPackageInfo call that can throw the same NameNotFoundException as the first, so deleting it does not change how the catch and fallback behave.

These lookups are only safe without casts if each layout id really maps to the declared type. A mismatch now fails at the assignment instead of at an explicit cast, which is still a ClassCastException, so behaviour is no different. No tests should need to change. A quick manual pass over the popup buttons, the login screen and a suggestion load is enough to confirm that the views still bind and that errors still show their toast.